In the Saw entity's jump phase, the local flag that records landing is named as if it triggered collision checks. It only advances the phase and resets the timer. The name misleads readers, so it should say what it actually means.

In phase 0 of the Saw update, the code moves y by (speed - gravity * time) * dt. When y passes groundY it clamps y there and sets a boolean called shouldCheckCollisions. After the horizontal step, where x is clamped to maxX, that flag only makes the code do phase++ and reset time to 0. Nothing in this block checks collisions. Collision handling probably happens elsewhere through bounds, which is set just above the switch, but that still needs a look. The comment already describes the flag as landing detection. I'll rename the flag to landed so the name matches both the comment and what the code does.

The change is purely a rename of a local variable, so behaviour stays identical: the same comparisons, the same order of the horizontal step before the phase advance, and the same clamps. Because the variable is local, nothing else in the project references it. No test change is needed. An existing test of the jump-to-swing transition, if there is one, should pass unchanged.